Choosing Settings (or Search) in the main screen does not open the real settings or search screens. Settings should show the actual guide settings, with the TV sources list and its entries such as a home M3U source, so users can manage their sources from the main navigation.

Right now `content` in `MainScreenKt` hands every destination to `screens.DestinationScreens.destinationContent`, passing a callback that forwards to `viewModel.setDestination`. That generic path is fine for Movies and Live TV, which show "Nothing to show here yet" placeholders. But SEARCH and SETTINGS also go through it, so they never reach the guide's own screens. The fix is to check `uiState.destination` first. For SEARCH and SETTINGS I call `app.guide2.OverlayUiState.SearchScreen` and `SettingsScreen` with the same uiState, viewModel and modifier. Every other destination keeps going through `destinationContent`.

I'm branching here instead of teaching `destinationContent` about these two screens. Those screens need the full `uiState` and the `AccountRepository`, while `destinationContent` only gets the destination, a callback and the modifier. The `composer.a0(ordinal)` key group stays wrapped around the whole branch, so recomposition still keys on the destination. In `MainScreenTest`, after the Movies check, clicking "Settings Settings" should show "TV sources" and a "[button] Home M3U" entry.